The session-handling class reads its collaborators through single-letter fields and methods. Candidates expose `b`, `c` and `d`, the media source offers `x`, `y`, `z`, `a`, `b`, `q` and `r`, and dispatchers and load data carry `a`, `b`, `c`, `f` and `g`. The comments already have to guess at meaning ("its b or its c value"), so the exclusion filtering, weighted selection, time correction and dispatcher remapping are hard to follow and risky to touch. I want these members to have descriptive names, in this class and its tests, with behaviour left exactly as it is.

SessionHandler does several jobs, and each depends on members whose names say nothing. The candidate filter drops a g1.b_2 when either `b` or `c` has an unexpired exclusion in the two maps. The selection routine sorts the candidates and groups them by `c`. It caches a pick keyed by pairs of `b` and `d`, and it draws a weighted random index from the sum of `d`. From that code, `b` is a service location, `c` a priority and `d` a weight, but a reader only learns this by following the arithmetic. The comments even say "its b or its c value" and "(b, d) pairs" because no better words were at hand.

The forwarding half is the same. prepareDispatchers calls `x` on the s1.j_2 source to map a period key and `z` to map a window index. It then compares the dispatcher's `a` and `b` against those results and rebuilds from `q.c` or `r.c`. correctTimes reads `f` and `g` from the load data and passes each through `y`. The constructor seeds the two dispatchers with `b(null)` and `a(null)`. Read in context, these are mapPeriodId, mapWindowIndex and mapTime on the source. Its `q` and `r` are the media and DRM dispatchers, and on each dispatcher `a`, `b` and `c` are windowIndex, periodId and listeners. On s1.g0_2, `f` and `g` are the start and end times, and s1.k0_2's `a` is the period uid.

I am renaming the declarations and every use rather than wrapping them in descriptive getters or leaving explanatory comments. Accessors would add a second name for each member and keep the cryptic one alive. Comments already exist and have not helped. A straight rename changes no logic. The control flow in both methods stays put: early returns, the group-size-of-one shortcut, and reuse of a dispatcher when index and key match.

The renames must go where each member is declared, which is in other classes: g1.b_2, s1.j_2, s1.o0_2, h1.o_2, s1.g0_2 and s1.k0_2. The same goes for every other caller in the project, which I still need to search for. MediaTest reaches into `source.q.c`, `source.r.c`, the g0_2 times and the k0_2 uid through its proxy listener, so it has to follow. I am leaving the other positional fields of g0_2 (`a` to `e`) alone for now. correctTimes still builds its copy with them, so the argument order there must not shift.

Some details could quietly break. h1.o_2 and s1.o0_2 both get windowIndex and periodId, and the DRM branch must keep reading the DRM dispatcher, not the media one. correctTimes compares mappedStart against the original start time and mappedEnd against the local `end`. That asymmetry is harmless, but it has to stay correct after the rename. In the weighted draw, the cumulative loop must keep adding weight, not priority. Mixing the two up would still compile, since both are ints, so I will check each spot where the old `c` and `d` meet.

Tests should confirm that behaviour is unchanged. Forwarding an event through SessionHandler with a non-null period key should reach the listeners registered on the source's dispatchers, with the mapped key's uid and the corrected start and end times. A second event for the same period should reuse the dispatcher. On the selection side, a test should cover exclusion by service location and by priority. It should also check that a single-candidate top group is returned directly and that the same group always gets the same cached pick.